VoiceAssistCallback's fallback for the multi-conversation switch, used when the cached value cannot be used or the cache query throws, no longer lines up with the helper's current name on SpeechAssistUtils. Both fallback paths need to call the renamed helper so the code builds again and still returns the same switch state.

In VoiceAssistCallback, resolving the multi-conversation switch state goes to the system setting in two places: in the else branch when the cache path does not apply, and in the catch block when querying the cache throws. Both places call SpeechAssistUtils.getMultiConversationSwitchFromSetting() and map true to 1, false to 0. The helper on SpeechAssistUtils is now named isMultiConversationSwitchOn, so both calls have to use that name. Other files in the same change are also switching to renamed helpers, such as LowStorageHelper.isLowStorage, which makes this look like a coordinated rename.

The fix is to replace the call in both spots and leave everything else alone: the 1/0 mapping, the debug and error logging, and the "getSpeechMultiConversationSwitchFromCache" log text. I assume the renamed helper returns the same boolean as before, but I still need to confirm it reads the same setting. A test should force a cache failure, for example by making the query throw, and check that switchState then matches the setting in both fallback paths.